The leaderboard tests, like the approval and external-learning tests, each keep their own private copy of a helper that reads the text of a TextView by id. They also open started activities through a helper whose name does not say it takes the next one. The duplication should go, these tests should share one helper from the common base class, and the activity-opening calls should read clearly.

Right now the leaderboard test has a private static text(View, int) that casts the view to a TextView and returns its string. The approval and external-learning tests each define the same method. Every test also calls open(activity, Class) to build the activity that was just started by a click or a menu item. The shared base classes are gaining common helpers for these suites, such as home(userName). So the text lookup and the open-next-started-activity step belong there, under a name that says what they do: openNext makes it plain that the test takes the next started activity from the given one.

In this file I drop the private text helper and rely on the shared one with the same signature, so the waitFor condition on badge_count_textview stays unchanged. I switch the three open calls, for the leaderboard and the two award-history screens, to openNext. TextView is still used directly for no_data_textview, so that import stays. I still need to check that a text helper with the same signature is really visible from TasksTestBase, so the call resolves without a local copy. The existing tests already pin the behaviour: the badge count reads "1", the medal history shows one entry, and the trophy screen shows "You have no trophies yet."